The photo item in the reader's text adapter loads its image through calls with unclear names, and nobody can tell what they do. The same image load should be written in the image library's plain public calls, with the same URL and placeholder, so the code is readable and matches the other adapters.

For the picture item type (case 22), the adapter shows holder.iv_photoitem. It then loads Api.photoUrl plus the item's URL through a chain: d.D(context), then l, then m with a new h whose Z0 sets R.drawable.ic_newbj, then X1 into the view. The names d, h, Z0 and X1 are unclear. From how they are used, they read like the usual Glide flow: with, load, apply options with a placeholder, and into. I will write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_newbj)).into(holder.iv_photoitem), and swap the e1.h and g0.d imports for the Glide ones.

I keep the URL, the placeholder drawable and the visibility handling as they are. The only change is that the call becomes readable. ReadItemAdapter and PhotosActivity move to the same Glide calls at the same time, so I am not adding a wrapper that only this file would use. A check should confirm that a type-22 item shows ic_newbj first and then loads the photo URL into iv_photoitem. It should also confirm that nothing else in this file still refers to the old imports.